In the system settings screen, the field that holds the header title text view is named `titleView3`. The trailing "3" means nothing and makes the code confusing to read. The field should get a plain, descriptive name so the header setup is easier to follow and maintain.

The activity keeps a private TextView field, `titleView3`, next to `backButton`. In the header setup it is bound to `tv_public_head_middle_name`, given the `IDS_XiTongSheZhi` string and made visible. Nothing in the surrounding code explains the "3". There is no titleView1 or titleView2 among the fields I can see, so the suffix looks arbitrary and hints at a numbering scheme that does not exist. Renaming it to `titleView` fits the neighbouring `backButton` and matches what the field actually holds.

This is a pure rename. The resource ID, the text and the visibility handling all stay the same. The field is private, so nothing outside this class can reference it, but I still need to search the rest of the class for other uses of `titleView3` and update them too. That step matters because a missed reference would break compilation. Behaviour does not change, so no new test is needed. Checking that the settings screen still shows its title is enough.